Several fragments and listeners in the bike app set and compare view visibility using bare integers such as 0, 4 and 8. The code comments then have to spell out what each number means, for example "GONE (8)". This is hard to read, easy to get wrong, and makes reviewing visibility logic tedious. Every visibility read and write in these classes, including the status-text animation runnable, should use the named Android visibility states. Behaviour must stay exactly the same, and the comments should no longer need to translate numbers.

In VisibilityAnimationRunnable, the run method has two branches that act on statusText through the fragment's binding. The show branch checks whether getVisibility() equals 8. If so, it starts the animation and then calls setVisibility(0). The hide branch checks for 0, starts the animation, and calls setVisibility(8). The comments carry the meaning by adding "(8)" and "(0)" after GONE and VISIBLE. Otherwise a reader would have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up in MapCameraListener, QrCodeScanClickListener, PranVayuStatusFragment and SearchAddressObserver, so I'm treating this as one cleanup across all of them.

The magic numbers are the whole problem. They are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes nothing at runtime. The compiler inlines them, so even the bytecode should end up the same. The benefit is readability. The constants also let lint's visibility checks recognise the values. Once the code names the state, the parenthesised numbers in the comments are redundant. I'll drop them but keep the explanations of why each state is used, such as GONE freeing layout space or INVISIBLE keeping the pin centred.

I considered a small helper like show(view) or hide(view), or Kotlin-style extension functions. I'm deciding against it. It would add a new abstraction to many files and change how the call sites read. The goal here is a mechanical, obviously-correct substitution. The constants are the standard Android way, and they keep every call site recognisable.

For this file I need to import android.view.View, because it currently imports only Animation and the binding. I'll check each other file for the import too. QrCodeScanClickListener already implements View.OnClickListener, so it has View available. MapCameraListener and SearchAddressObserver need the import. PranVayuStatusFragment still needs a look. I'm leaving the odd binding null-check blocks alone, where a null binding is reassigned to null and then dereferenced. They look pointless, but altering them is outside a pure constant replacement.

The only real risk is swapping the wrong constant in. 4 must become INVISIBLE in MapCameraListener, where the pin must keep its space. It must not become GONE. The show branch must still guard only on GONE, so that an INVISIBLE or already-visible text is left alone. A test should pin down that behaviour. It should show that statusText goes from GONE to VISIBLE with the animation started, and that an INVISIBLE statusText stays untouched. It should show that hiding turns VISIBLE into GONE and that a repeat hide does nothing.